In stacked bar charts, the data-label layout for a bar puts the bar's value end in the wrong place. It uses the point's own value instead of where the bar actually ends on its stack. As a result, anything anchored to that end (labels, leader-related geometry) sits at the wrong spot for every series above the first. The bar end should match where the bar is drawn.

Right now `getStartPoint` and `getEndPoint` in `BarDataLabelLayout` map `this.getValue()` through `valueAxis.dataValueToPosition` to get the x coordinate of the bar's value end. The y side comes from `getBaseY()` and `getBaseY() + getHeight()`, swapped when the category axis has reversed plot order. For a clustered bar, the raw value is the bar's end. For a stacked bar, the end is the cumulative top of the stack, so any segment after the first reports an end short of where it is drawn. `getValuePosition()` already gives the stacked end, where DataLabelLayout places the bar. So I'll use it in all four branches. That covers both ends and both plot orders.

I keep the reversed-axis swap unchanged, because only the value coordinate is wrong. For an unstacked bar, `getValuePosition()` should probably equal the value, so clustered charts shouldn't change. I still need to check that for the percent-stacked and negative-value cases. A test should build a stacked bar chart with at least two series. It should assert that the second series' start and end points sit at the stacked total's axis position, not at its own value. It should do this with the category axis both normal and reversed, and confirm that a clustered chart gives the same points as before.